The order list still depends on the old LHVipActivity, both for its import and for colouring part of the delete label. Other screens that open the VIP page are switching to VIPActivity in the xiaorizi activity package. The order list should depend on that same VIP screen. This keeps the app on a single VIP implementation, and the highlighted label must look the same as it does now.

In OrderListFragment, the delete TextView gets its text from pSpan, its typeface, and the item as its tag. Then LHVipActivity.settx colours the characters from index 3 to the end of the text in an orange rgb(250, 128, 10). That static helper is the only reason the fragment imports LHVipActivity. The other screens that open the VIP page are being moved to com.obrera.xiaorizi.activity.VIPActivity, and that class is getting a static settx(TextView, int, int, int). It wraps the current text in a SpannableStringBuilder, so existing spans stay, and adds a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE.

So I change the import and point the call at VIPActivity.settx with the same arguments. I don't copy the helper into the fragment, because every caller should use one shared method. pSpan probably already has spans of its own, which is why it matters that the new helper keeps them. I still need to confirm that LHVipActivity.settx did the same, and that the label is always at least 3 characters long. A check should show the orange range starting at index 3 and any earlier spans still in place.